When a batch of parent entries has more attachment records than fit in one query page, attachment lookup only returns the first page and silently drops the rest. That means some attachments are never found and never migrated. Every attachment record for the batch should be returned, however many pages they span.

Right now the lookup builds a qualifier for the batch's parent ids. It calls queryAttachmentRecords against "sys_attachment" once, starting at totalResultsRetrieved with pageSize. It then hands that one page of nodes to buildAttachmentRecords. If a batch has more than pageSize attachments, anything past the first page is lost. The existing test with a couple of attachments per parent never shows this.

I'll loop over the query instead. I add each page's nodes to a list and advance totalResultsRetrieved by the page length. I stop once a page comes back shorter than pageSize. If the last page is exactly full, that costs one extra empty query, which is acceptable. buildAttachmentRecords takes a NodeList, so I'll wrap the collected list in a small NodeList adapter rather than change its signature. I should check whether totalResultsRetrieved is used as an offset or counter elsewhere, because its value now moves within the batch. A test should add more than pageSize attachments to one parent and assert that nextAttachment returns all of them.